When the security-provider error dialog is shown, the activity result launcher it registers is never released. Whether the user completes the resolution activity or dismisses the dialog, that registration stays attached to the activity's result registry under a fixed key. It should be cleaned up once an outcome is delivered, so repeated attempts do not leave stale registrations behind.

In showErrorDialogSuspend, inside suspendCoroutine, I register a launcher on activity.activityResultRegistry with the key "SecurityProviderInstaller_updateActivity" and StartIntentSenderForResult. Its callback resumes with RETRY, and the dialog's cancel listener resumes with USER_CANCELLED. Neither path calls unregister. Registering through the registry directly, rather than with registerForActivityResult, is not tied to a lifecycle, so nothing releases it. The same key gets reused every time the dialog is shown again, and the old callback, which holds an already-resumed continuation, probably stays attached.

The cleanest fix is for each outcome to unregister right before resuming. The result callback has to refer to the launcher that register is still returning, so I declare it with lateinit and assign it on the next line. That is fine, because the callback can only fire after registration has finished. The cancel listener can already reach the launcher, so I only add the unregister call there. I expect only one of the two paths to run for a given dialog, but I haven't confirmed that. A test should show the dialog, deliver a result or a cancel, and check that the key is gone from the registry and that a second invocation behaves correctly.